The null-parameter checks and null-safe equality comparisons in these event, action and state classes all go through a helper, getMessageId, whose method names (RemoteActionCompatParcelizer, write) give no hint of what they do. It is hard to tell at a glance that the constructors reject null arguments or that equals compares fields in a null-safe way. These calls should use the standard Kotlin runtime helpers, so the intent is obvious and behaviour stays the same.

In SelectImages and SelectVideos, the constructor calls getMessageId.RemoteActionCompatParcelizer(list, "") before it stores the list. In equals, getMessageId.write compares the images or uris fields. The other value classes follow the same pattern: ErrorOccurred, SaveAction, OpenChatHashTagItemUiState, PlayRingtone, AlarmItemClicked, UserProfileClicked, MoveToProfileSet, OptionDataItem and getTimeLimit. From how they are used, these two helpers are probably the non-null parameter check and the null-safe equals from kotlin.jvm.internal.Intrinsics. Before I swap them, I still need to confirm that in getMessageId itself. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import to each file. I will not write inline null checks and Objects.equals, because the Kotlin helpers are already the convention and this keeps the change mechanical.

The empty message string stays as it is. The list in SelectImages and SelectVideos is still only cast, not copied, so later changes the caller makes to it still show through. The behaviour to confirm is that a null argument still throws from the constructor, and that equals still returns true for the same instance and for equal fields, and false for a different type or unequal fields. Further files use the same calls, so I should grep for any remaining getMessageId.write and RemoteActionCompatParcelizer usages. A test should pin down null rejection and equals symmetry for SelectImages and SelectVideos.